Song search results from YouTube Music probably carry no thumbnail, or only a small one. Each result should expose the largest thumbnail the search response offers, so the app can show sharp cover art for every song or video without a second lookup.

The test builds a YoutubeMusicExtractor over an HttpClient with canned responses and calls searchSongsOrVideos("marta riva"). Today it checks the videoId and artist of each result, that the songs tab wins over the videos tab, and that the videos tab answers when no song matches. It says nothing about thumbnails. I want SearchResult to carry a thumbnailUrl, and I want it to be the largest of the thumbnails the search renderer lists, not whichever comes first. Those lists probably run from small to large, but I'd rather pick by size than trust the order.

In the test I keep the result list in a variable so I can look at the first song after the loop. I assert that its thumbnailUrl is the hq720.jpg address for sole0000001. The extractor and SearchResult need the field and the parsing. The videos-tab fallback probably needs the same treatment. The fixture response probably needs several thumbnail sizes so the "largest" rule is really exercised.